The test host that stands in for Android handles a repeated start of a service incorrectly. Each start of a service class builds a brand-new service, even when one of that class is still running, whereas Android hands the new intent to the running service's onStartCommand. Separately, idling the host processes the main looper's queued messages before the intents that were started. The popup service is about to be started once per push message, so tests need Android's behaviour: a repeat start reaches the live service, and started intents are handled before later main-thread messages.

Today the dispatch loop in Host looks for a running target only for activities whose intent carries FLAG_ACTIVITY_SINGLE_TOP. For a service it always calls Robolectric.buildService, then create and startCommand, and adds the result to RUNNING. So a second startService for WindowServiceNew yields a second instance with its own state, and the first never sees the intent. The helper running casts every match to Activity and checks isFinishing, so it cannot be used for services as written.

I'm widening running to return either kind: an Activity counts while it is not finishing, and a Service counts while its shadow does not report isStoppedBySelf. Its return type becomes Object. In the dispatch, a service lookup always happens, and the SINGLE_TOP lookup stays for activities. If the hit is a Service, I call its onStartCommand directly with flags 0 and startId 1, mirroring the values the fresh path already passes to startCommand. If the hit is an Activity, callActivityOnNewIntent runs as before. With no hit, we build as before. Services stopped some other way than stopSelf probably still count as running, which is worth a look later.

The plugin is moving its startService call out of init and into the per-message path, where it starts the service with an extra for NEW_MAGIC_ACTION and then posts the data on GameCore.HANDLER. The service probably has to handle the start before that posted message runs, so idle now calls runStarted before it idles the main looper, and its doc comment changes to match. WindowServiceNewTest can no longer rely on an init-time start, so it starts the service explicitly through Host.startService. Tests should pin down three things: a second start reaches the same instance's onStartCommand, a service stopped by itself gets a fresh instance, and started intents run before previously posted main-looper work.